When someone taps one of the three presence entries in the SysPresenceTab fragment, the PresenceProfile screen opens with that person's id, name and designation, but not their picture. The profile screen therefore cannot show the photo of the member who was tapped. Opening any of the three entries should pass that person's picture along with their other details, so the profile appears complete and consistent with the list.

Right now each of the three click handlers builds an Intent for PresenceProfile and puts extras under PROFILE_ID, PROFILE_NAME and PROFILE_DESIG, taken from listId, listName and listDesig at index 0, 1 and 2. The fragment apparently keeps a parallel listPic for the pictures, but the handlers never forward it, so the profile activity has nothing to show. The simplest fix that fits the existing pattern is one more extra, PROFILE_PIC, filled from listPic at the same index in each handler, and an update to the comment describing the keys. I'm not refactoring the three copied handlers into a shared helper, even though the repetition suggests one; that's a separate cleanup and would make this change harder to review.

Things to check: listPic has to be filled in step with the other lists, or get(n) could throw or return the wrong person's picture. What type it holds also matters, since it decides which putExtra overload is used and what PresenceProfile must read back. PresenceProfile probably needs to read PROFILE_PIC and display it; that still needs a look. A test should open each of the three entries and confirm the intent carries the matching picture at the same index as the id, name and designation.